This class does not work correctly against the current libraries. The promo snippet card gets a wrong elevation because it is handed a resource id instead of a dimension value. The sealed-serializer descriptor can no longer copy the base serializer's annotations, because that field is private in the library. Both need fixing so the card renders properly and the annotations are still carried over.

The card path calls snippetView.setCardElevation with com.application.zomato.district.R.dimen.sushi_spacing_femto directly. That is the resource id, not a size, so the elevation ends up as a meaningless large number, or the call does not type-check. The fix is to resolve the id first with snippetView.resources.getDimension, which returns the float that setCardElevation expects. The descriptor path assigns serializer._annotations to builder.annotations, but _annotations is private in SealedClassSerializer and cannot be read from here.

I want to keep using the library as it is. So I read the field by reflection: getDeclaredField("_annotations"), make it accessible, and cast the value to List<Annotation> under @Suppress("UNCHECKED_CAST"). The Java invoker does the same for PluginGeneratedSerialDescriptor's generatedSerializer. That one wraps ReflectiveOperationException in IllegalStateException. Here a rename of the field fails at runtime with NoSuchFieldException, and a null value fails the cast. Tests should check that the card's elevation equals the resolved femto dimension, and that the built descriptor's annotations match the serializer's.